The row-count refresh code in CompanyPembayaranActivity carries needless noise: local aliases that copy the synthetic view references, and a redundant toString() on a value that is already a string. Clean it up to match the sibling list screens, so the refresh logic reads plainly without changing behaviour.

In setOnRefresh, the code first copies srl_list into a local refresh_date_list. It then declares a local row_numbers whose initializer reads the synthetic spinner property of the same name, so the local ends up pointing at the same view and shadows it. The listener is set on that local. In both the item-selected callback and the pull-to-refresh callback, it takes selectedItem.toString() and then calls toString() on that result again before passing it to presenter.getListPembayaran. None of this is wrong. It just obscures that both paths send the spinner's current selection. Other screens use the same spinner plus swipe-refresh pattern, and they are being aligned on a row_numbers_selected local that never shadows the view.

I plan to drop both aliases and reference srl_list and row_numbers directly. I will also stop calling toString() on the string. The listener wiring, the refreshing flag and the Log.v tag stay the same. Nothing else in the class should depend on the removed locals, since they live only inside the method. The check that matters is manual. Picking a spinner value should show the refresh indicator and call getListPembayaran with that label. A swipe should send the same label again.